FAQ detail binding, like many other binding classes in the app, maps its views to slots using bare numeric resource ids in the sViewsWithIds table. These numbers give no hint of which view they mean, and they silently break if resource ids are regenerated. The wanted outcome: the slots for the known views refer to their named ids, so the mapping is readable and stays correct when ids change.

In FaqDetailBinding the static block fills sViewsWithIds, mapping raw integers such as 2131362841 or 2131363166 to slot numbers 14 through 27. Hard-coded literals are fragile: resource ids are assigned at build time, so if the R class is regenerated with different values, the table points at the wrong views or at none. Slot lookups then fail without any compile-time error. I will replace the literals whose views I can name with R.id references (actionRow, tagText, expandableSection, questionText, answerText, feedbackLayout, thumbIcon, helpfulText) and import com.draledor.acuvue.consumer.R. Slot numbers stay exactly as they are, because the constructor and field assignments depend on them. Entries whose names I cannot yet pin down, such as 2131363650 or 2131363129, stay numeric for now rather than being guessed.

The same cleanup runs across the sibling bindings (LabelBinding2, YesNoBinding, CountLabelBinding, SimpleRowBinding and others), each getting the R import and named ids. Shared views like subtitleLabel, titleLabel, endIcon and startIcon must resolve to the same names in every file. For each replacement I still need to check that the R.id value matches the literal it replaces. A test should inflate the FAQ detail layout and confirm that each named slot resolves to a non-null view of the expected type.